Three defects in the buffered flow head need fixing. The buffer debug dump is meant to show a window of about 32 bytes around the next position, but it prints from byte 0. fillRead throws a socket timeout when the deadman budget runs out even if that read returned data, so received bytes get lost. The large-write path hands the downstream a wrong range once offset is non-zero.

The dump works out start as up to 16 bytes before next and stop as at most 32 bytes past start. The loop then ignores start and runs from 0 to stop. With next 40 that prints bytes 0 through 55 instead of 24 through 55. Starting the loop at start fixes it and leaves the stop calculation alone. When next is below 16, start is 0, so that case prints exactly as it does today.

In fillRead, after each read the budget shrinks by the elapsed seconds, with 500 ms added so the value rounds. At zero or below it throws SocketTimeoutException whether or not clen is positive. That throws away bytes just read. The budget should only cut things off when a read brings back nothing. Keeping the decrement as it is and also requiring clen == 0 before throwing means data already in hand goes back to the caller. I still need to check what clen holds at end of stream. If it can be negative, that path won't throw here, which is probably right, but I should confirm.

In the multi-segment write, the third argument is no_write. The fix passes offset + no_write, which only makes sense if _downstream.write takes an exclusive end position rather than a length. I need to check that signature before changing it. Tests should cover three things: a dump with next at 40 starts at byte 24, a slow read that returns data is not turned into a timeout, and a large write with a non-zero offset sends the right bytes downstream.